A new expense project is always dated today, and the rename dialog lets me change only the name. When I file claims for an earlier trip, I cannot give the project the day it actually started. A project dated after its first claim is refused when stored, so a later rename of such a project can probably fail too. I want to pick the project's day when adding it, with today as the default. I also want to change the day when renaming, and a day after the first claim should still be refused with a clear message.

Right now AddProjectActivity stamps every new project with the current date, as its doc comment says: dated today under the name typed in. renameProject in ExpenseProjectDetailActivity already refuses a project date after the project's first claim, but its dialog is a bare EditText for the name, so the date can never be moved. A project added today and then given claims on earlier days probably ends up stuck: the user has no way to bring its date back before those claims.

I'll put a tappable date label on the add screen, starting at today and backed by the app's DatePickerDialog. I'll also inflate a small layout for the rename dialog so it carries the name and the date together. The picked day should be cut to the start of the day, because the store compares it with the claims' pay dates; a time of day left on it could push the same calendar day past the first claim. I'd rather reuse the existing first-claim check in the rename path than add a second rule. The picker's month counts from 0, and the test helpers follow that.

The end-to-end test goes in AddProjectActivityTest. It starts from the claim form's "添加项目" row and checks that the label reads "立项日期：" plus today's date. It then picks 2025/4/1 (month from 0), saves "出差", and files a 200 claim on the next day against that project. It checks that the stored project date is 2025-05-01, then opens the detail screen and renames it to "差旅". For that I'll make ExpenseProjectDetailActivityTest.rename static, with an optional day. Its own tests should show that a day after the first claim is refused with "项目日期不能晚于最早的报销日期", and that the day of the first claim itself is accepted.